The survey analysis screen misbehaves in three ways. Text-response lists gain an extra divider line each time a row is rebound. Star-rating results come out inflated. A star question with zero responses crashes the app. Dividers should appear once, placeholder options should add nothing to the total, and zero responses should show a rating of 0.

The text-response `RecyclerView` is set up inside the bind path. Because it calls `addItemDecoration` every time, a recycled holder stacks one more `DividerItemDecoration` on each bind, and the lines get thicker. I could move the setup into the holder's init, but guarding on `itemDecorationCount == 0` keeps the change local and is enough. In the options loop, the filler entry built with a count of 0 takes `data.barRating` as its rating. That value probably belongs to some other option, and the rating total probably adds up these values, so star averages come out too high. The filler should carry 0f.

The star rating is `totalValue.toInt() / item.response.count`, which throws when count is 0. I'll return 0 in that case and keep the integer division, which drops the fraction, and update the comment to say so. Tests should check that rebinding leaves exactly one decoration, that a placeholder option adds 0 to the total, and that a count of 0 gives a rating of 0 without throwing.